The app's tests have no simple way to read what a list actually shows, or to tap a category row in the home screen's left menu. Pull-to-refresh lists add header and footer rows around their real adapter. Expandable menus also need position arithmetic before a tap. Tests such as checking that the cart survives an app restart need to pick a category, read its goods rows and add items without repeating this plumbing.

The shared test base already has a helper that drives a PullToRefreshListView into a refresh by faking a drag and release. It has nothing for inspecting rows. Calling getAdapter on a ListView that has headers or footers returns a HeaderViewListAdapter wrapper. A test that checks the adapter's type or reads getView(0) would then see the pull list's header instead of the first goods row. I'll add a static helper that unwraps the wrapper when it is there and otherwise returns the adapter as is, since plain lists have no wrapper. An overload will take the PullToRefreshListView and pass along its refreshable view. Checking getWrappedAdapter directly in each test would scatter the cast everywhere.

To tap a child row, I'll build the row view from the expandable adapter and convert the group and child pair to a flat position with getPackedPositionForChild and getFlatListPosition. Then I'll call performItemClick with the child id, so the menu's own click listener runs as it would for a real tap. If the group is collapsed, the flat position is probably -1, and the caller has to account for that. The restart test should pin this down: tap the first child of group 2, wait until the unwrapped adapter is a StoreItemAdapter with rows, add one item twice, and see both the count and the product name in a fresh IHDApplication.